The DI factory classes in this package import Factory and Preconditions from `sf` and Provider from `zg`. Those package and method names (like `Preconditions.e`) are opaque, so the code is hard to read and to tie to the standard Dagger and javax.inject APIs. Point these factories at the real Dagger and javax.inject types and method names so they read clearly and stay consistent with each other.

Right now ApplicationInteractorsModule_MapPreferencesFactory imports `sf.Factory`, `sf.Preconditions` and `zg.Provider`. Its static mapPreferences passes the module's result through `Preconditions.e`, which by its placement is a non-null check on a @Provides return value. The name says nothing about that. The sibling factories, DrawableUtils, DeepLinkEventsTracker, LogoutInteractor, GeolocationManager and the PreferencesModule ones, have the same pattern. So the fix is a sweep across all of them, not a one-off.

I'll switch the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and call `checkNotNullFromProvides` instead of `e`. That keeps each factory's behaviour and signatures and only makes intent explicit. I'm not rewriting the classes by hand beyond that. The `@Override // zg.Provider` comments still mention the old package, and that is probably worth tidying later. Other files that touch `sf`/`zg` still need a look. A compile check plus a test that a null module result throws would pin it down.